The game activity keeps its in-app purchase object in a field named `activityHelper` and exposes it through `getActivityHelper()`. The name is misleading: the object is a `BillingManager`, not a generic activity helper. Every call site (shop, menu, ad callback, tests) reads as if it were asking for something unrelated to purchases. Field and accessor names should say what the object is. Callers should keep getting the same billing object with the same behaviour, just under a clearer name.

Today `AndroidGame` declares `BillingManager activityHelper`. It creates the object in its setup with `new BillingManager(this, new AdCallback(this))`, and passes purchase results to it in `onActivityResult`. It disposes of it in teardown next to `adManager.destroy()` and `audioService.Dispose()`. The public final `getActivityHelper()` returns it, and its javadoc already calls it the billing helper and names `BillingManager` as the return type. So the name is the only wrong thing. It probably dates from before the type was called `BillingManager`, and it sits poorly beside the `adManager` field. I'll rename the field and getter to `billingManager` and `getBillingManager()`, so both match the type and follow `adManager`. I considered keeping the old getter as a deprecated alias, but the callers are all in this project, so moving them at once is cleaner. Behaviour must not change: same construction, same `handleActivityResult` check before falling back to `super.onActivityResult`, same dispose order.

The field is package-visible, and `AdCallback.onSetupSuccess` reaches it directly to call `queryPurchases`, so that reference has to follow the rename. The getter is used by `Shop` for the "remove ads" label, by `MenuScreen` when `unusedFlagF` is false, and by `AndroidGameTest.billingStaysUnpaid`. I still need to search for any other reference to the old names. The existing test is the right check: after the rename, `game.getBillingManager().launchPurchase()` followed by idling should leave `GameProgress.coins` unchanged and `unusedFlagF` false, just as before.